When a PDF fails to download in the PDF viewer screen, nothing tells the user. A network error, an HTTP error status, or a failure while writing the file just leaves the screen silent. The user should see a short "download failed, try again later" message. A partial cached file should not be left behind.

Right now the OkHttp callback's onFailure is empty, so network errors are swallowed. onResponse never checks the status code, so a 404 or 500 body is written into cacheFile as if it were a PDF. When writing throws, the exception is only printed, and a half-written cacheFile stays on disk. A later open could probably pick up that broken file. In every one of these cases the user gets no feedback.

I'll make onFailure the single place that reports the problem. It posts a short Toast with runOnUiThread, because OkHttp calls back on a background thread. onResponse will call it when response.isSuccessful() is false, closing the response first, and also from the write catch block, after deleting cacheFile. Routing everything through onFailure keeps one message instead of three copies. I'm using runOnUiThread rather than the existing handler just for brevity; either works. A test should cover three cases: a non-2xx response shows the toast and writes no cache file, a network error shows the toast, and an exception during write removes the partial file.